Charts of the chartEx kinds can be read from a presentation but not written back. A series is never written out with its layout, its name or the data it takes, so the output is incomplete. Saving should write these series so that the file reads back the same way.

Today SeriesEntry only reads. getSeriesType looks up the "layoutId" attribute and maps it through layoutIds, and the text and dataId children are reached only through getters. The new writer in SeriesXmlConverter (applyFormats) builds a data entry with an id and then needs a cx:series that names its layout, its text and that data id. With no setters, it cannot do this. I'll add setSeriesType as the inverse of getSeriesType. It uses the same value-minus-one offset into layoutIds. If the attribute is already there, it replaces it in place, and a value of 0 removes it, because 0 means no layout. setText and setDataIndex go through setChild for "tx" and "dataId", so the element's own child handling stays in one place.

One edge case matters: calling setSeriesType(0) when no layoutId exists has to add nothing. A test should write a series, read it back through getSeriesType, and check that the layout matches for each chart type that SeriesXmlConverter.getSeriesType maps. It should also check that the text and the data id survive the round trip.